The app's update check and member-info loading talk to the OkGo HTTP library through short, unclear names: a request built with casts to `b`, callbacks that override `a(d<...>)`, and responses read with `a()` and `b()`. Nobody can tell at a glance what each call does, and the casts hide type errors. The same pattern shows up in the login, user-info and base activity screens. I want these call sites written against OkGo's ordinary readable request and callback API, with the update check, member-info loading and their error handling behaving exactly as they do today.

Today the version check builds its request as a chain of casts to `b`. `OkGo.b` takes the version URL, `.a(host)` attaches the host, `.a(params, false)` adds `build_version` and `client_version`, and `.a(updateCallback)` runs it. Both `updateCallback` and `memberCallback` override a method named `a` that takes a `d<HttpResponse<JsonNode>>`. They read the payload through `response.a()`, and `updateCallback` reads the failure in `onError` through `response.b()`. The logic is fine, but the names say nothing. The casts are needed only because each step comes back as a loosely typed request, and that makes the code fragile and hard to review.

The fix is a one-to-one mapping onto the named API, with no change in behaviour. `OkGo.post` replaces `b`. Then come `.tag(host)`, `.params(params, false)` and `.execute(updateCallback)`, and the typed chain lets me drop the casts. In the callbacks, `a` becomes `onSuccess(Response<...>)` and `d` becomes `Response`. `response.a()` becomes `body()` and `response.b()` becomes `getException()`. I could wrap all of this in a project-level request helper, but the other screens are moving to the same direct calls. Keeping every screen consistent and the change mechanical matters more than adding a layer.

The edge-case behaviour has to stay exactly as it is. A parse failure still falls back to an empty `VersionEntity`, which the later check turns into 300. A manual check still casts the host to `MyActivity` to hide the loading view and show a toast, and a silent check skips that. Update info is still cleared on any error. `memberCallback` keeps the `true` flag it passes to `JsonCallback` and keeps its empty `onError`. The `false` passed to `params` carries over unchanged. The error toast now takes `getException().getMessage()`. That is the same throwable the old code reached through `b()`, so the message should not change. Whether `getException()` can ever be null on this path still needs a look.

This only compiles if `JsonCallback` and `DialogCallback` declare `onSuccess` and `onError` with `Response`. So those base classes change together with this file, along with `LoginActivity`, `UserInfoActivity` and `MyActivity`. The imports move to `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.PostRequest`. A test should check several things. The version request goes to `AppConfig.getVersionUrl()`, tagged with the host and carrying both version params. A successful body is parsed into `VersionEntity`, and unparsable JSON still yields the 300 path. An error hides loading and shows the toast only for a non-silent check, and it always clears the stored update info.